The XML that sales-order beans write for themselves breaks whenever a text field holds certain characters. A special instruction such as "Leave at customer's door", or a PO or vendor reference containing an ampersand or angle bracket, comes out as malformed XML or as attributes that end partway through the value. Anything reading that output then fails or gets truncated data. Free-text and code fields should survive the trip intact: the output should always be well-formed, and a parser should read back exactly the value that was stored. Numeric and date fields already behave and should not change.

The bean's XML method builds an open tag by hand in a StringBuffer. For each non-null field it appends the attribute name, then `='`, then the field's `toString()`, then `' `. The value sits between single quotes and goes in raw. Numbers and timestamps are harmless there, because their string forms never contain a quote, ampersand or less-than sign. The text fields are another matter: `_strNbr`, `_poNbr`, `_dlvryLocInd`, `_dcNbr`, `_frtChrgTaxblFlg`, `_mvndrRefNbr`, `_recvOpenTubFlg`, `_revRecvPostFlg` and especially `_splInstrTxt` are strings that come from users or upstream systems.

An apostrophe in `_splInstrTxt` ends the attribute early, and the rest of the sentence is left as junk inside the tag. A bare `&` or `<` makes the document ill-formed outright. The comment after this block says the superclass text is also placed inside the open tag, before the closing `/>`, and must be attribute text. So everything this method emits has to be valid attribute content, or the whole element falls apart.

The fix I want is to escape each string-valued field at the point where it is appended. The project probably already has `Utils.escapeAttr`, and I should route these values through it rather than write a local replacement, so every bean escapes the same way. Before I rely on it, I need to check that it turns the apostrophe into an entity as well as `&`, `<` and the double quote. The delimiter here is a single quote, so a helper that only handled double quotes would leave the main failure in place. I also want it to accept the field directly, so the existing null guard stays the only null handling.

The code suggests some alternatives, and I reject them. Switching the delimiter to double quotes just moves the problem to a different character. Escaping in the setters would store entity text in the bean and corrupt values used elsewhere, such as database writes and comparisons. Rewriting the method around a DOM or streaming writer would be cleaner, but the superclass contributes raw text into the same open tag, so that would mean changing the contract with the superclass too. That is a bigger change than this bug needs.

I am leaving numeric, timestamp and date fields on `toString()`, which keeps their output byte-for-byte the same. `_poTrnsmTypCd` is also written through `toString()`. I still need to check its declared type; if it can hold arbitrary text, it needs the same escaping. Null fields are still skipped entirely, and an empty string should still produce an empty attribute. Values that already contain entity text, such as a literal `&amp;`, will be escaped again. That is correct, because the parser then gives back the literal characters that were stored.

A test should fill a bean with hostile values in each escaped field: an apostrophe in the special instructions, an ampersand in the PO number, a `<` in the vendor reference. It should parse the full element, superclass attributes included, with a real XML parser, and assert that every attribute reads back equal to the stored string. It should also confirm that a bean with only plain values produces the same output as before, and that a null field still leaves its attribute out.